On the default mode of travel screen, picking the "Select mode of travel" placeholder and submitting saves it as the default, with id "0". When the screen reopens, it lands on that placeholder. Choosing the placeholder should instead leave the previously chosen real mode in place, and the screen should reopen on that mode.

The spinner's item-chosen listener sets selectedMotType and the MOT id from whatever position is chosen, and that includes position 0. Position 0 is the placeholder at the head of TempModeOfTravelDataModels, so submitting after choosing it stores "0" as the default MOT id. onNothingChosen then selects the stored id minus one, which does not line up with the list because the placeholder sits at index 0. I want the listener to ignore position 0, so the earlier choice survives a submit. onNothingChosen should select the stored id directly, since id and position line up. It falls back to 0 when the id is not below the list size.

The failure path also needs work. It adds fallback items only when the list is empty. That goal is probably broken if a lone placeholder is already in the list, so I clear and rebuild the list whenever it holds at most one item. Separately, the onClick case names fragment_direct_vist_travel_by_spinner_id, but this screen's spinner is default_travel_by_spinner_id, so that case needs the correct spinner id. The test should choose Bus, then choose the placeholder and submit. It should then check that the id stays "1", the name stays "Bus", and a fresh activity opens at position 1.